Several fragment callbacks use cryptic single-letter or misleading parameter names: onCreateView takes i, c and saved, onMessage takes m, and one child-click handler calls its list "language". This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In FragmentSell, onCreateView currently takes its LayoutInflater, ViewGroup and Bundle as i, c and saved, and inflates fragment_sell through them. onMessage takes its string as m and passes it straight to quoteThread.enqueue. The logic is fine, but the names say nothing, and they don't match the names Android's own signatures use. The same thing happens in FragmentLeftMenu: its onCreateView has the same terse names, and onChildClick calls its ExpandableListView "language", which is simply misleading.

I'm renaming them to inflater, container, savedInstanceState, message and parent, and updating every use inside each method body. Parameter names don't affect overriding or callers, so nothing else needs to change and behaviour stays identical. The main risk is missing a use in a body, which the compiler would catch. Other fragments probably follow the same pattern and are worth checking. No new test is needed; the existing build and behaviour are the check.